DiagFilter.toJson builds its JSON through helper classes with unclear names, F2.o_2 and the b_2 J/K/L methods. Nobody can tell from the code what each call writes. Please express the same output with the standard kotlinx.serialization JSON builder calls. Keep the same keys, values and order, so saved filter settings stay the same and the method can be read and trusted.

Today toJson makes an F2.o_2 with an argument of 3 and passes it through b_2.J, b_2.K and b_2.L. Judging by the values, J writes numbers (version, maxLineasMin), K writes the mode's key string, and L fills arrays through JsonArrayFiller. The last step is s.a(). These names say nothing, and the same b_2 helpers also hide listOf, getNullable and closeFinally in other classes, which I am cleaning up at the same pace. Here I will build with JsonObjectBuilder, use JsonElementBuildersKt.put for the scalars and putJsonArray for "ruido" and "tagsPermitidosInfo", and finish with build().

What matters is that the output stays the same. The Spanish keys "version", "modo", "ruido", "tagsPermitidosInfo" and "maxLineasMin" stay, in the same order, and JsonArrayFiller with index 0 or 1 still fills each array. I am not sure what the 3 given to o_2 meant, so I need to check that nothing depends on it. I also still need to check that put's overloads match the field types, with Number for the ints and String for mode.key. A test should serialize a known DiagFilter and compare the whole string, including an empty noise list and an empty tags list, and check that the result parses back.